The account and card models now report whether an item is selected through a call rather than a stored field, and the rebound-animation flag on card animation actions has changed the same way. The filter state still reads selection as a plain field, so its counts and its active-company list no longer fit the models. Active-account, active-card and per-company counts, and the list of companies with a selection, should keep working against the updated models with unchanged results.

Every count in this filter state reads `isSelected` as a property on the entries of `accountList` and `cardList`. That covers `countActiveAccounts`, `countActiveCards`, the two counts that match or exclude a given `code`, and the `filterActiveCompanies` extension. The four counts first keep only companies whose `company` is in `getValidCodes()`, and they fall back to 0 when `accounts` is null. Since selection is now asked for by calling `isSelected()`, I switch each of these reads to the call and leave the filtering, the sums and the null fallback as they are. I could add a property wrapper on the model so these sites stay untouched, but that would give the same state two names, so I would rather update the callers. The card carousel does the same with `isReboundAnimationDone()` in both the initial `cardYOffset` and the `LaunchedEffect`. Other readers of these members elsewhere in the project probably need the same update, and I still need to search for them.

Behaviour should not change. A test should check that `countActiveAccounts` and `countActiveCards` count only selected items and only in valid companies, and return 0 when `accounts` is null. It should check that the matching-code and excluding-code counts together equal the total across valid companies. It should also check that `filterActiveCompanies` keeps a company whose only selected item is a card.